The test helper that waits on the app returns as soon as its condition holds, even while the app still has network requests out. Screens reload on resume and when they become visible, so a late reply can land after the test's next tap and undo what that tap changed. The result is flaky tests that fail depending on timing. The wait should only return once the condition holds and the app's requests have come back and stayed quiet for a short moment. The 30-second timeout and its "timed out" failure should stay as they are.

Today `AppRun.await` checks the condition before it idles the main looper. While the condition is false it checks the 30-second deadline, sleeps 20 ms, then idles. It knows nothing about network traffic. A screen that reloads on resume or on becoming visible can meet the condition from earlier data while a new request is still running. The test then taps. The reply arrives afterwards and overwrites the state the tap set, just as it would for a real user. So the wait has to cover the app's outstanding requests as well as the condition.

The app sends its requests through the OkHttp client held by `HttpHelper`, and the dispatcher's `runningCallsCount()` gives the number of calls currently running, not those still waiting in its queue. I reach the helper through `App.getAppComponent().dataManager().getHttpHelper()` and read its private `mClient` field by reflection, so nothing in the app changes only to support tests. Depending on a field name is brittle, but the test fails loudly if the name ever changes. `Field` needs to be imported, so I still need to check whether the file already does. I need new imports for `HttpHelper` and `OkHttpClient`.

The loop now idles first, so callbacks queued from finished responses run before each check. Whenever calls are in flight I reset a "busy" timestamp. I return only when no calls are running, at least 300 ms have passed since the last busy moment, and the condition holds. The quiet window also covers a follow-up request that a reply triggers after a short gap. The deadline check and the 20 ms sleep keep their place, and reflection exceptions pass through the existing catch as an `AssertionError`. A test should tap while a resume-triggered load is pending and check that the tap's change survives. It should also check that a request that never finishes ends in "timed out".